The WeChat share helpers copy the `appId` parameter into a redundant `final String APP_ID` local before using it. The system-share path builds its intent from a hard-coded action string, and a comment is needed to explain that string. The code should read cleanly, with the same behaviour.

In `shareText`, `appId` is copied into a `final String APP_ID`. That copy is then used only for the null/empty check, `WXAPIFactory.createWXAPI` and `api.registerApp`. No lambda or inner class captures it, so the copy adds nothing. I'll use `appId` directly. Further down, the share intent is built with the literal "android.intent.action.SEND", and a comment says this is `Intent.ACTION_SEND`. Using the constant makes the comment unnecessary, so I'll drop the comment too. The constant has the same value, so the intent that gets sent does not change.

The image-share class has the same `APP_ID` copy, so it gets the same cleanup. In the WebView, `appid` is read and then copied into `final String wxAppid`. I'll declare `wxAppid` final where it is read instead. It probably needs to be final because a callback captures it.

Nothing about control flow or the `result` handling changes. Existing share tests should still pass without changes. A check that the sent intent's action equals `Intent.ACTION_SEND` would confirm the refactor.